A movie download that fails sits in an exponential backoff wait before it retries. Today, interrupting the task's thread during that wait only cuts the wait short: the task still reports the retry state and carries on with the next attempt. So an interrupt cannot stop a failing download. The work keeps running and keeps reporting states after the caller has given up on it. An interrupt during the backoff should cancel the task instead. No more attempts should run, no further state should be reported, and the thread should stay marked as interrupted so whoever owns it can tell.

In MovieTask, a failed attempt sleeps for 2^(try−1) × 30 × 2 × 1000 ms before retrying, so the first wait is one minute. If an InterruptedException arrives, the catch block prints the stack trace and falls through. The comment there says -2 is still reported afterwards, and the retry loop goes on. The exception also clears the thread's interrupt flag, and the catch never restores it. After that, nothing further up can see that anyone asked the thread to stop.

The fix is to treat the interrupt as a cancellation inside that catch. I set the flag again with Thread.currentThread().interrupt() and return straight away. The interrupt is then visible to the caller, and no -2 or other state goes out. I considered a few alternatives. Breaking out of the wait and letting the loop check the flag would still report -2 first. Reporting the cancellation as a new state would push callers to handle a state they have never seen. Treating it as the final error would send a bogus error event. A plain return is the smallest change and matches "cancelled". The campaign keeps whatever status and try count it had when the wait was interrupted, which should be EDOWNLOAD with the count already raised for the failed attempt. Whether anything else depends on a task always ending in -1 or a success state probably needs a look.

The tests change most. The old retry test made the handleState override interrupt whenever the try count was below 2, purely so both backoff waits would end early. Under the new behaviour that would cancel the task at the first wait. Now the override interrupts only when getTry() is 1. The first wait runs its full minute and the second is cancelled. That explains the expected sequence 1, -2, 1. It also means assertStates must wait longer than a minute, so I raise the poll timeout from 10 to 90 seconds.

That test should pin down the cancellation itself. After 1, -2, 1, nothing else arrives within a short poll. The campaign is EDOWNLOAD with a try count of 2, which shows it stopped before a third attempt and before any error report.

The error path still needs covering, but reaching it honestly now takes two real waits, one and two minutes at least. Instead I add a download overload that takes a prepared Campaign, and I call incrementTry twice before starting. The single attempt is then the third. It should report 1 then -1, leave the try count at 3 and send the same ERROR event with code 2503 to the ad server. That test's interrupt condition never fires, because the count is already past 1 when the override checks it. The override's comment needs updating to say it cancels a task in its second retry wait rather than ending waits early.